The new UI tests for the reference ranges screen log in and open it straight away. On a first start, the parameter catalogue may still be importing into the database, so the list can be empty or incomplete and the tests become flaky. Tests need a reliable way to wait until the catalogue is fully present before they touch that screen.

The shared test helpers handle fresh-install setup, profile creation and login. loginToMainMenu launches the app and enters the PIN, but nothing waits for the first start's import that fills lab_parameters. The reference ranges tests scroll to entries such as "Gamma-GT" and "Glukose" and read their stored ranges. If they run before the import finishes, they race it. A fixed sleep would be slow and still unreliable. I'd rather poll the database through the compose rule's waitUntil, because it drives the test clock and gives a clear timeout.

I'll ask LabValueDatabase.getDatabase(appContext).labParameterDao() for getParameterCount inside runBlocking. I'll wait up to 10_000 ms until the count equals 13, which is what I expect the full catalogue to hold. Checking the exact count, rather than greater than zero, keeps a half-finished import from passing. If the catalogue size ever changes, this constant has to change with it. Tests should call it right after logging in.